Argument checks in the bridge module spec constructor, and in classes around it, go through a helper with an unclear name, so it is hard to tell what the checks do. Use the standard Kotlin runtime parameter null check everywhere, so they read clearly and match.

Right now the BridgeModuleSpec constructor calls k0_2.q on type and on bridgeModule, passing each parameter's name, and only then assigns the type and module fields. The comment says a null argument should fail at that point rather than later in the registry, so k0_2.q is probably a non-null check, but the name says nothing. I plan to call Intrinsics.checkParameterIsNotNull with the same arguments and the same names. It states the intent directly and is what the other classes in this change move to. Objects.requireNonNull would also work, but it would make this file differ from the rest. The exception type and message k0_2.q produces still need a look, since callers might depend on them.

The same swap applies across the other files: StartupLogger, NoOpLogger, CookieBundle, OfflineCacheMigrator, DefaultHomeActivityFilter, DefaultPushIdProvider, the config listeners and BaseUrlHolder. Related helpers move too: w_2 becomes DefaultConstructorMarker, and m0_2 and l_2 become Lambda and Function1. The Kotlin runtime must be on the classpath for all of this. A test should check three things: constructing with a null type fails and the error names "type", a null bridgeModule fails and names "bridgeModule", and valid arguments are stored unchanged.